The group-chat video-call test in BusinessTest is confusing to read. It finds the chat list's RecyclerView, stores it in a variable called `groups`, then copies it into another variable called `list`, and uses `list` for the rest of the test. The name that says what the view holds, the groups list, is not the one in use. The `row` helper also spells out `android.view.View` in full on every use, which makes a short method hard to scan. I want the test and its helper tidied so the intent is obvious. Behaviour stays exactly the same.

The test presently declares `RecyclerView groups = null` and fills it from inside the fragment loop when it finds a `ChatListFragment`. It then assigns `RecyclerView list = groups` and uses `list` for the adapter cast to `ChatListRecomandAdapter`, the join click, the `await` lambda and the final row click. The second variable exists only because a lambda needs an effectively final capture, and the loop reassigns the first one. The names come out backwards: the meaningful name `groups` is the throwaway, and the generic `list` is what the rest of the test reads.

I keep the two-variable shape, because the lambda passed to `DiscoverTest.await` still needs a final local. I just swap the roles. The loop writes into `list`, and the final copy is named `groups`. Every later use becomes `groups`: the adapter cast, the `tv_join` click, the `instanceof ChatListAdapter` wait, and `row(groups, 0)`. I could pull the lookup into a helper that returns the view and removes the copy altogether. That is a bigger restructure than this cleanup calls for, and the swap is enough to make the reading right.

In `row`, I add an import for `android.view.View` and shorten the return type and the `MeasureSpec` calls. That lets the measure call fit on one line. The sizes stay the same: 1080 wide and 4000 tall, `EXACTLY`, followed by `layout(0, 0, 1080, 4000)` and `findViewHolderForAdapterPosition(position).itemView`. I still need to check that nothing else in the file declares or imports a different `View`, so the new import does not clash. I also want to confirm that the other uses of `row` in the file still compile against the shorter signature. The parameter named `list` inside `row` is its own scope, so it does not conflict with the test's local variable.

No new test is needed, since the behaviour does not change. What I want to hold is that this test still passes unchanged. It should still join group 301 from the recommended adapter, wait for the adapter to switch to `ChatListAdapter`, open the first row, and reach `ChatActivity` with the video entry clickable.